On the login screen, if the reply to a verification-code request cannot be parsed, the "get code" button still goes into its countdown as if a code had been sent. The user then waits for a code that probably never comes. An unreadable reply should free the button at once, the same way a refusal or a network error does, so the user can try again.

In ActivityLogin the button is disabled and labelled "正在发送" before the request goes out. The callback parses the reply inside a try block. A JSONException is only printed, and execution then falls through to create the CountDownButtonHelper with 60 and 1, so a garbled reply locks the button for the whole countdown. The comment there says the button comes back only on a refusal or a network error, which matches this behaviour. I want the catch to behave like the refusal path: re-enable mBtnCode, reset its text to "获取验证码" and return before the countdown is built. The comment needs to say that an unreadable reply also re-enables the button.

ActivityBindPhone has the same flow and gets the same fix, and its comment about starting the countdown on a reply that "could not be parsed" has to change too. A test should send a malformed body and check that the button is enabled with "获取验证码" and no countdown is running. A valid success reply should still start the countdown.